ServerApi.registerDevice returns a project-specific pair class (Pair3). Callers would rather receive Kotlin's standard Pair, so the result is consistent with the rest of the Kotlin-facing code. BackendClientTest needs to keep checking the returned status against that standard type.

Today registerDevice builds a Pair3 holding the resolved status (BlockedStatus, SuspendedStatus, AwaitingStatus or one of the server-time variants) and the server time as a Long. The test reads the status through the public field first. I'm switching the return type to kotlin.Pair. That type exposes its components through getFirst() and getSecond() rather than fields, so the test's two assertSame checks on the "aparelhobloqueado" and "aparelhosuspenso" device ids must call getFirst(). I'll return a raw Pair, which keeps the Java side simple, and I'll construct it with the diamond operator. The status objects and the server time stay the same.

Other callers of registerDevice probably still read .first or .second, and the other Pair3 users need a look too, so I'll check those before deciding whether Pair3 stays. The test should keep pinning the blocked and suspended singleton identities through the new accessor.